On the Light & Shadow page, tapping "Tap to check" never produces a result. The terrain check towards the sun or moon runs, but its answer is dropped. The page keeps showing the prompt instead of saying whether the spot is in sunlight or shadow. Users need that answer to plan a shot.

In the LightShadow branch of SceneFragment's refresh, the code updates the ephemeris and the shadow. It then calls SunMoonLightState.refreshLight with a null callback. When the user has asked for a check, SunMoonLightState.pending is set. The elevation profile comes back, but nothing consumes it, so the light type is never resolved and the panel never updates. I'll pass a callback only when pending is true. It hands the result to the new applyLightResult in SunMoonLightState, which sets light or shadow, or Error, and clears pending. The callback then calls lightShadowPanel.refresh() so the page shows the outcome. When no check is pending, I keep null so ordinary refreshes don't trigger terrain lookups.

The panel's tap handler calls sceneFragment.refreshScene(). It should call refresh() so it reaches this path, and that call needs changing too. A test should tap the check at a known Tennessee location and time where the sun is high, wait for pending to clear, and then expect "In sunlight: Tap for details" with the prompt hidden.